In the wallet screen, a failed location fix is still treated as a real result: its city and coordinates get used as if the lookup had worked. Any exception while building the banner data is also silently discarded, so a broken banner list gives no hint of what went wrong.

The AMapLocationListener callback in LeWalletActivity only checks that `location` is non-null before reading `getCity()`, `getLatitude()` and `getLongitude()`. The AMap SDK probably hands back a non-null AMapLocation even when positioning fails, reporting the failure through `getErrorCode()`. So a failed fix flows into the same path as a good one, with an empty city and meaningless coordinates. I'll add `location.getErrorCode() == 0` to the same condition, so only a successful fix is used. What happens on failure in the rest of the callback still needs a look, so the fallback stays whatever the existing code does for a null location.

In `initBannerData`, the catch block is empty. I'll make it call `e.printStackTrace()` so failures show up in logs. The Javadoc currently says exceptions are swallowed, so I'll change it to say they are logged. Banners stay partially filled, and repeat calls still append duplicates; this change fixes neither. A test should feed a location with a nonzero error code and check that its city and coordinates are not used.